Editing a resubmitted approval item (for example a refused loss report) currently shows whatever process heads the module's process list, not the one the item was originally sent with. When a newer process precedes the old one, the edit screen and the resubmitted id silently switch processes. The item's own process should be kept when it is still available.

When an old process id is given, the view sets revise_info_process_id_union to it immediately. It then calls getProcess2 and, in the callback, always takes the first entry of the returned list. From that entry it fills tvProcess, overwrites revise_info_process_id_union and runs findLevel. So as soon as another process is listed ahead of the original one, the edit screen shows and submits the wrong process. The existing comment even says the first entry is selected, so this is the intended behaviour today, and that behaviour is what I need to change.

The fix is to search the list for an entry whose process_id equals oldProcessId and fall back to it[0] only when the list no longer contains it. An empty list still goes through reset() as before. I also need to update both comments to describe this selection. A test should add a newer loss process, then open a report saved with an older process id and check that tvProcess shows the older process's name, not the new one's.